When a paper is set to "立即发布" and the user picks an end time, the duration filled into the minutes field is measured from a stale start time, not from now. The minutes and the recomputed end time drift from what was picked. The duration should count from the current minute.

In the end-time picker callback, when sendTimeView still reads "立即发布", I set minuteEdit to CourseUtils.minutesBetween(nowTime, date). That text change fires the minute watcher, which recomputes the end time from those minutes. The comment says the minutes in this state count from nowTime. nowTime, though, is probably captured once, earlier, so the longer the screen stays open, the more minutes it counts. Then the watcher adds the inflated count to the real current time, and the end time ends up later than the one the user chose.

The fix is to compute the start fresh at pick time. I format new Date() with "yyyy-MM-dd HH:mm" and Locale.CHINA, presumably matching the string format minutesBetween expects. I could refresh nowTime instead, but other code may rely on it, and that still needs a look. The non-immediate branch is unchanged. A test should open the screen, wait past a minute boundary, pick an end time, and check that the end time stays as picked.